Several view lookups fetch a plain View and then cast it to the concrete type, using the older Java style. This is noisy and inconsistent across activities and fragments. They should use Kotlin's typed generic lookup so the code reads cleanly, with no change in behavior.

In this activity, barcodeScannerView is assigned by calling findViewById with View as the type argument and then casting to DecoratedBarcodeView?. Because the generic findViewById already returns the requested type, the cast is redundant. Passing DecoratedBarcodeView as the type argument gives the same nullable-compatible result, and the android.view.View import goes away because nothing in the file seems to use it anymore. That still needs a quick check before the import is dropped. CaptureManager still receives the same object, so its setup is unaffected.

The same cleanup belongs in the sign-up, loading dialog, web fragment and secure code screens, so the style is uniform. While in WebFragment, the !! on the WebData isX flags can probably go too, if those are non-null Booleans, which I need to confirm first. No new tests are needed. A build plus a smoke test that the scanner screen opens and scans is enough.